The staff details section pages, including the technical posts section, still import the event bus helper and event message from the old top-level `event` and `message` packages. They also call the shared utility helpers by their old names. Those packages and helpers have been consolidated under the app's own namespace with clearer names, so these pages no longer line up with the rest of the module. They need to follow the new locations and names so the project builds. Posting, expanding, edit-mode selection and the swipe menu should behave exactly as before.

The technical posts page wires up the collapsible skill list on the staff details screen. Clicking the header toggles the content view and rotates the arrow. Clicking a row posts the selected skill as JSON over the event bus under the key "hrEmpSkill", then opens the edit screen. It passes type 2 when pageType is 0 or the user has edit rights, and 1 otherwise. A swipe-style menu on the header adds a new record, and the "more" icon opens that menu programmatically. When the list is populated, the content height is measured after setList and before the view may be hidden in editor mode.

All of this goes through two things that are moving. One is the EventBusHelper/EventMessage pair, which currently comes from bare `event` and `message` packages. The other is a set of AppUtils helpers: toggleExpand, canEdit, createSwipeBehavior with its open() method, and measureHeight. The shared code is being regrouped, with the event classes going under `app.event` and the helpers getting more descriptive names. This page has to follow: toggleViewAnimated, isPrivileged, createSwipeMenu with show(), and measureViewHeight. Nothing about the page's own logic is wrong. It simply refers to names that are going away.

I am doing a straight rename at each call site rather than adding compatibility shims or keeping old aliases in AppUtils. Aliases would leave two names for the same behaviour. The sibling pages for qualifications, punishments and social appointments are being converted in the same pass, so they would not need them. The arguments, ternaries and the type computation stay as they are, so the edit-mode rule and the 180/360 arrow angles don't shift. The rotateArrow call evaluates the toggle helper twice per click, both before and after the rename. Whether that fits what the helper does is a separate question, and it still needs a look outside this rename.

The event move is the part with a real edge case. An EventBus-style bus usually dispatches on the event's class. If any subscriber elsewhere still imports the old `message.EventMessage`, the "hrEmpSkill" payload posted from here would silently stop reaching it, and there would be no compile error. So I need to check that the edit activities, ProfessionalTechnicalPostsActivity among them, import the event class from the new package too. The swipe menu's rename from open() to show() is another spot that needs a look. The type it returns must actually expose show(), and the field holding it probably changes its declared type as well.

Beyond this file, every other section page that references the old imports or helper names needs the same treatment. AppUtils itself must define the new names with unchanged semantics, and the old package directories should end up empty. A project-wide search for the old identifiers should come back clean before I'm done.

For verification, the build passing is the first check. A test should pin down four things. First, tapping a skill row delivers an EventMessage with key "hrEmpSkill" to the edit screen's subscriber. Second, type is 2 when pageType is 0 or the user is privileged, and 1 otherwise. Third, the header still expands and collapses to the measured height. Fourth, the "more" icon opens the swipe menu. In editor mode the list must still start hidden, with a height measured while the view was still visible.